The append footer in the notice list (the binder inside NoticeActionsKt) is still written against the old item-delegate builder API of the fluent list library. The rest of the fluent integration is moving to the library's current item and loader types, and this binder no longer fits them. Bring it onto the current delegate API while keeping the footer behaving as it does now: the optional item binder is applied, the loading and no-more views are wired by resource id, and tapping the append view starts an append load.

Today AppendDelegateBinder is a Function1 whose typed invoke takes an ItemDelegateBuilder<Item>. It first returns early if PatchProxy reports the call as supported. Otherwise, if itemBinder is non-null, it calls bindItem with it. It then wires the loading view (2131297909) and the no-more view (2131297898) through the ItemDelegateBuilders default helpers. Finally it binds 2131297899 to AppendClickBinder.INSTANCE. The bridge invoke(Object) casts its argument to ItemDelegateBuilder. That cast is where the binder breaks once the library hands over its current delegate type, which is PlainItemDelegate.

I want to keep the shape of the binder and swap only the calls it makes. The parameter type and the bridge cast both become PlainItemDelegate, and they must change together, or the bridge throws a ClassCastException at runtime. The item binder goes through setOnHolderCreated. The two resource-id bindings go through the BaseHolderFactory default helpers, setDetachAction$default for the loading id and setAttachAction$default for the no-more id, with the same trailing arguments as before. The click binding goes through setCreateAction with AppendClickBinder.INSTANCE. These names do not obviously read as "loading" and "no more", so I still need to check that the library maps each one to the same footer state as the old helper. Otherwise the loading and no-more views could end up swapped or never shown. The null check on itemBinder and the PatchProxy early return stay as they are.

Other callers that build this delegate, and anything else still importing the old builder types, probably need the same move. A test should pin down the footer's behavior. It should check that the loading view shows while an append is in flight and the no-more view shows once paging ends. It should check that tapping 2131297899 triggers exactly one append load. It should also check that a null itemBinder is skipped without error.